The binding class for the location picker layout compares incoming variable ids against the bare literal 1, and it notifies property changes with that literal too. It should use the project's generated BR id for viewmodel instead, so it stays correct if id numbering shifts. The same applies across the other layout bindings.

Right now ActivityLocationPickerBindingImpl.setVariable accepts the LocationPickerViewModel only when variableId equals 1. setViewmodel marks dirty bit 0x1L, calls notifyPropertyChanged(1), and then requests a rebind. That only works as long as the viewmodel entry in com.bridevik.partnerapp.BR happens to be 1. If another bindable name is added and the ids get renumbered, the check silently rejects the real viewmodel, and listeners get told about the wrong property. The fix is to reference com.bridevik.partnerapp.BR.viewmodel in both places. I am not hardcoding a new number, because that would have the same fragility.

The dirty-flag bit and the cast stay as they are. Only the id source changes. The same substitution is needed in the other binding impls, such as Otp, Login, Order, Profile and the dashboard ones. Some of those also compare LiveData field ids against a literal 0, which should become BR._all. A test should check that setVariable(BR.viewmodel, vm) returns true and that any other id returns false.